The permission check dialog still rounds its corners through the old `util.RoundCornerUtils` helper. The 20dp rounding should come from the shared view-outline utility in the race utils package instead, so this dialog uses the same corner-clipping helper as the rest of the app and looks the same as before.

Today `PermissionCheckDialog` imports `util.RoundCornerUtils` and, while binding its views, calls `RoundCornerUtils.apply(binding.root, DensityUtils.dp(20f))` to round the root layout. Other files are moving off old helper locations and onto their new homes, and this call is one of the remaining users of the old corner helper. I'll point it at `com.synonor.race.utils.ViewOutlineHelper.clipRoundCorners`. It takes the same root view and the same `DensityUtils.dp(20f)` radius, so the call is a one-for-one swap and the other code around it stays as it is.

I assume `clipRoundCorners` clips the view's outline with that radius the way `apply` did. That still needs checking in the helper, especially whether it turns on `clipToOutline` and how it behaves if the root has no background. A quick visual check, or an instrumented test asserting that the root has a rounded outline with clipping enabled after the view is created, would pin this down.